The preference provider hands out settings whose stored types no longer match what the app component expects. The research-consent preference is built from a generic default constant instead of an agreement status that starts as unknown. The scan-sound setting uses a converter function whose meaning is unclear. The non-null check for the float setting goes through a helper the rest of the providers no longer use. The consent and scan-sound settings should be stored and read as their own enum types, and all providers should check for null in the same way.

Right now case 1 builds the "pref_rwe_consent" value from store.objectPreference with PreferenceStore.DEFAULT_CONSENT and no adapter, so nothing ties it to an enum type. The component now declares that setting as ValueHolder2<AgreementStatus>, so I want a typed default, AgreementStatus.UNKNOWN, and an adapter for that class. The "KEY_SCAN_SOUND_V2" enum preference goes through PreferenceConverter wrapping ConverterFunction(1). That index is opaque and maps a class to strings only indirectly. Using the same adapter built directly on ScanSound.class makes the mapping explicit and matches the component's ValueHolder2<ScanSound> field. OS_DEFAULT stays the fallback.

The float case still needs to fail on a null value rather than pass it on, as its comment says. The other providers now call AlarmPreferences.checkNotNull, so I switch to that one and keep the behaviour. I still need to check that the adapter handles an unknown or legacy stored string, probably by falling back to the default. A test should pin down that an empty store gives UNKNOWN and OS_DEFAULT, that the enum values round-trip, and that a null float throws.